When a list row is reused for an article whose picture is not in the image cache, the row keeps showing the picture of the article it held before. The favourites list shows this after the list reloads with a different article, and so does the search results list after a new query. Until its own picture loads, or if it never loads, the row shows another article's image. That is misleading. A row should show no image until its own picture arrives.

In RankListAdapter and SearchAdapter, getView tags the ImageView with the picture URL and calls ImageLoader.loadDrawable with a callback. It sets the drawable only when the call returns a cached one. On a cache miss nothing touches the ImageView, so a recycled convertView keeps the last drawable. The tag check stops a late image from landing on the wrong row. It does nothing about the stale image that is already there. If the new picture never arrives, for example because the URL points to a missing file like img/none.png, the old image stays for good. The fix is to clear the drawable on a miss in both adapters. The callback still fills it in later. I would rather clear it than show a placeholder, because no placeholder resource is involved here and clearing is the smallest change.

The tests should recycle a row. The favourites test favourites article 104 and waits until its image shows. It then swaps the favourite to 103, whose IconPicture points to a missing file, reloads page 0, and asserts that the rank_image drawable is null. The search test does the same with article 303 across two queries. Calling settle before asserting means any pending callbacks have run, so a null drawable shows that the old image is not left behind.